The action-button row behind the chat actions is hard to read and maintain. It calls the composer and layout helpers through cryptic names like h0.t_2, composer.v(), t0.p_2.a and h0.s_2.a, so nobody can tell at a glance what each call does. Several sibling UI files have the same problem. I want this file to use the standard Compose names for these calls, so reviewers can follow the node setup, the grouping and the remembered lambda. The buttons, their order, the showSecondary rule and when recomposition is skipped must not change.

ChatActionsContent is a two-argument composable lambda that lays out a row. When the low two bits of p2 equal 2 and composer.s() is true, it only skips the group. Otherwise it builds a row measure policy, starts a node, creates or reuses it, and sets the policy, the locals, the key hash and the modifier. Inside a group it then emits an optional first button that runs first and then second. The button using second with the main content is always emitted. The logic is easy to follow. The names are not: the composer type, the skip call, the base modifier, the arrangement and alignment constants, the remembered-value sentinel and the group and node calls are all unclear identifiers.

The remedy is to give each of these its Compose name and keep the calls in the same order. The composer cast becomes Composer and the skip becomes skipToGroupEnd. The base modifier becomes Modifier, and the row's arrangement and alignment become Arrangement.Start and Alignment.Top. The node calls become startReusableNode, createNode, useNode and endNode, and the group calls become startReplaceGroup and endReplaceGroup. The remembered-value trio becomes rememberedValue, updateRememberedValue and changedInstance, with the sentinel as Composer.Empty. The imports for Alignment, Arrangement, Composer and Modifier come with this. I am not adding a wrapper layer or helper functions, because the goal is readability without touching behaviour. Restructuring the body into idiomatic Row and remember calls would also change the group keys, and that is a larger change than this one needs.

Some calls, such as composer.s(), E(), u() and m(), and helpers like h0.d_2.L and the R0.l_2 setters, have no mapping I am sure of yet. I leave them as they are. I also keep the "as Number" handling of p2 and the literal group keys 1451357776 and 1451359493 unchanged. One detail needs care: the key-hash check compares the stored value against keyHash through the same accessor that the remember block uses. Both places must be renamed to rememberedValue together so they stay consistent.

The same renaming is under way in the sibling files, AddEntrySheet, ItemLambda and EmployeeSorter among them. AddEntrySheet and ItemLambda keep their skip logic and pick up the same names. Other files that use these identifiers probably need the same pass, so I'll check the rest of the package for leftover uses.

A test should confirm that nothing observable moved. With showSecondary false, only the main button is emitted. With showSecondary true, the combined button comes first and invokes first and then second. The combined lambda is the same instance across recompositions unless first or second changes. When the low two bits of p2 are 2 and composer.s() is true, no buttons are emitted.